Painting textures wider or taller than 128 pixels export as a completely empty map. The integer scale drops to zero, so nothing is drawn. Oversized motifs should be shrunk to fit the 128x128 map, keeping their aspect ratio and centring, instead of silently disappearing. Large custom paintings are common in resource packs.

Today the export computes the scale as the smaller of MAP_SIZE / w and MAP_SIZE / h. That works for small motifs: a 32x16 image gets scale 4 and fills 128x64 at vertical offset 32. Once either side exceeds 128, the division yields 0, so sw and sh are 0, the pixel loops never run, and the map stays all background. The comment even says this outright. Using a fractional scale would also work, but it would lose the crisp integer sampling the upscale path relies on. So I clamp scale to at least 1 and add a separate whole-step shrink factor, the ceiling of the longer side divided by MAP_SIZE. Sampling then reads source pixel mx * shrink / scale. For motifs that fit, shrink is 1 and behaviour is unchanged.

A 256x16 image gets shrink 2 and becomes 128x8, taking every second pixel, with oy equal to 60. The test should pin that down: row 59 stays empty, rows 60 through 67 are filled, and row 68 is empty again. The test's existing assertion that the wide case is all-zero has to go. Fully transparent and missing textures keep their current results.